The test-support helpers carry three copies of the same poll-until-true loop (waitUntil, waitUntilAnimated, waitFrames), differing only in how they move the main looper on each round. Card-deck lookups are also duplicated across the card and loading tests, and one test builds FragmentHostActivity by hand. Consolidate this so that timeout and polling behaviour live in one place and the tests read the same way.

Right now waitUntilAnimated keeps its own copy of the loop: it idles the main looper for 100 ms of clock, checks the condition, throws an AssertionError after timeoutMs, and sleeps 20 ms between rounds. waitFrames repeats that loop with idleFor(16), and waitUntil repeats it with a plain idle(). The only real difference between them is the step. So I'm giving waitUntil a step parameter whose default is the existing idle(), which keeps current callers unchanged, and turning the other two into one-liners that pass their own step. I considered a separate private core loop, but a defaulted parameter on waitUntil is smaller and keeps its signature compatible. The condition stays as the trailing lambda, so call sites don't change. stopSpark can then just call waitForBackend rather than repeating its body.

hostFragment takes an extras lambda, but I don't expect any caller to need it, and PrivatePhotoFragmentTest builds the host intent by hand with the string "fragment". I'm dropping the parameter and moving that test onto hostFragment. Whether EXTRA_FRAGMENT equals that string still needs a check. I'm also moving deck and an upper-cased topName into the shared support file, because the card and loading tests each define their own version. The existing tests should keep passing, and a timeout should still surface as the same AssertionError message.